In the store picker, if I tap a store without confirming it and then search the same zip code again, the list marks my saved store as selected once more. But pressing confirm can still act on the store I tapped earlier, not the one shown as selected. After a new search, the selection shown and the store that confirm saves should match, so the saved store stays saved.

Today the search in SelectStoreViewModel launches its whole coroutine on Dispatchers.IO. That means the store fetch runs there, and so does everything after it: setting _showStoreSelectionBtn, rebuilding the list and marking the selected row. When updateCurrentSelectedStore finds the user's saved store, it re-marks selectedStore. It leaves selectedStoreInfo alone, though, and that field probably still holds the row that was tapped but never confirmed. Confirm then probably reads that stale value, which explains the mismatch. So I clear selectedStoreInfo whenever the saved store is matched again. I only clear it in that branch, because a search without a saved store should not touch the pending choice.

I also change the coroutine so it launches on viewModelScope's own main dispatcher and wraps only fetchStores in withContext(Dispatchers.IO). The state and list updates then no longer run on an IO thread while the UI reads them. The early return@launch in the precedence block still works the same way. I should check what else reads selectedStoreInfo to confirm that null falls back to the saved store. A device test should follow the user's path: tap an unconfirmed store, search the zip again, wait for the saved store (1002) to show as marked, confirm, and check that the stored selection still holds storeId 1002.